The saved unlock gesture pattern is read and written through accessors named for a "quick login phone." That makes the gesture code hard to follow and easy to misuse. Every caller should use accessors whose names say they hold the gesture password. Stored data and behaviour must not change.

Today the gesture pattern is saved, checked and cleared through AppPrefs.getQuickLoginPhone and setQuickLoginPhone. That includes the modify-gesture handler here, which opens SetGesturePwdActivity when the value is empty and otherwise offers to clear it. The value is really the drawn pattern, not a phone number. So code like "if phone is empty, set a gesture" reads wrong. I'm renaming the accessors to getGesturePwd and setGesturePwd and renaming the setter parameter to pattern. The storage key QUICK_LOGIN_BY_PHONE_KEY stays as it is, so patterns users already saved still load after an update. Renaming the key would need a migration for little gain.

Every caller has to move in the same step: this activity, the startup check and forced-logout handler in AppsFragment, LoginGesturePwdFragment's setAnswer, and SetGesturePwdActivity's save. I still need to search the project for any other callers. The tests should pin down the same stored values through the new names. That covers the saved pattern string after setting a gesture, the empty string after clearing, and the pre-seeded pattern used at launch.